Several genealogy lookups and shared fields have names that say the opposite of what they return. The lookup for a person's parent family is named as if it returned a child, and the lookup for a family's children is named as if it returned parents. The shared event-type reader and tree model sit under unrelated names. The person info screen, the tree model and the DAO all read wrongly, which has already made the code hard to follow. I want names that say what each value is, with the rendered pages and tree unchanged.

In the person info screen, `getChildId(personID)` fills `parentFamilyID`, and `getParentIds(...)` builds both the siblings list and the descendants list. The DAO query behind `getParentIds` selects `individual_from_id` from type-2 relationships whose `relationship_to_id` is the given id. The screen passes a family id, so it returns the family's children, not parents. `getChildId` returns the family a person points to, which is the parent family. The event type names come from `App.dataSource`, an `EventTypeReader`. The code works, but every reader has to translate the names in their head.

I'm doing this as a pure rename and not touching the queries or the call sites' logic. `getParentIds` becomes `getChildIds(familyId)`, `getChildId` becomes `getParentFamilyId`, `App.dataSource` becomes `App.eventTypes`, and `App.eventHelper` becomes `App.treeModel`. The DAO's `app` field becomes `eventTypes`, and `TreeNode.parentIndi` becomes `parentFamily`, since its comment already calls it a family id. I also correct the doc comments that talk about "the person" where a family id is meant. I also fix the drawing comment in the tree fragment that talks about a child's node.

Every caller has to move with it. That means the tree model's ancestor loop, where I also rename `beltFam` to `beltId`, since it is an individual. It also covers `App.openFamily`, the tree fragment, and any other users of these names, which I still need to find by search. Behaviour must not change. The siblings block still appears only when the list has more than one entry, and descendants appear only when `relationFamilyID > 0` and the list is non-empty. A test should check that a person's page lists the same siblings, descendants and event titles as before, and that the tree builds the same rows.